The conference screen offers no working waiting-room flow. A host who switches the waiting room on in the settings should see newcomers held apart from the meeting rather than joining directly. The host should be able to admit them from a separate waiting list and to move a participant back to waiting from the participant actions. A person who joins a room whose waiting room is on must not publish their microphone, camera or screen until admitted. Until then they should see a waiting tip over a loading overlay, and once the host admits them they should start publishing and the overlay should clear.

Today, once the conference screen has set up the room, it refreshes the lock icon, runs muteAll, sets my own info on the body view, and then always calls publishMine with the mic and camera options. It makes no distinction between being in the meeting and sitting in a waiting room. Someone who lands in a room with the waiting room on would therefore start streaming to a meeting they have not been admitted to. That defeats the point of a waiting room, so the publish step has to depend on where I actually am.

In that setup block I'll branch on KTMeetEngine.isInWaitingRoom(). When it is true I call stopScreenShare and skip publishMine, so any screen share is stopped and neither audio nor video goes out. When it is false I publish exactly as before. I'd rather gate at this single point than try to unpublish after the fact, because publishing first and retracting later would briefly leak media. Publishing later, once the host admits me (the lockMeeting path noted in the comment), probably lives in code elsewhere that still needs a look. The waiting tip and the loading overlay also have to come from somewhere; R.string.waiting_room_tip shown in net_msg_text_view is my expectation, and I need to confirm where it is set.

On the host side the flow runs as follows. The waiting-room toggle is open_waiting_room_meet in the settings page of the person dialog, and it should flip CacheDataUtil.isOpenWaitingRoom. Newcomers then arrive with joinMeetWait set to 1 and appear in KTMeetEngine.getWaitingRoomPersonBeanList(). The person list first shows the waiting page, and the zhunru button admits a person. Admitting sends the move_to_meeting_room signal with the participant id and sets joinMeetWait to 0. The participant's action sheet offers wr_move_to_waitingroom, which sends move_to_waiting_room, sets joinMeetWait back to 1 and drops the person from the meeting list. Much of this probably already exists in other files, and the tests will show whether it is wired end to end.

There are edge cases to cover. Someone might already be sharing their screen when they end up in the waiting room, which is why stopScreenShare belongs in that branch rather than only skipping publishMine. The lists must refresh after each move, so that the host sees Alice and Bob after admitting and only Alice after moving Bob back. The waiting list size should settle to 1 before the host opens the list, so the test has to wait for it rather than assume it.

I'll add two tests. The first covers the host side: Alice enters her room and turns the waiting room on through the UI, then Bob joins. The test asserts Bob's joinMeetWait is 1 and that the person list shows only Bob on the waiting page. It then checks the exact move_to_meeting_room message, Bob's joinMeetWait returning to 0, and the list becoming Alice and Bob. Finally Alice moves Bob back through the action sheet, and the test checks the exact move_to_waiting_room message, joinMeetWait of 1 and the list being only Alice.

The second test covers the joiner. Bob hosts, turns the waiting room on through the client, and Alice joins with the room password. The test waits for the waiting-room tip text, then asserts loading_layout is VISIBLE and that KTMeetEngine.isPublishLocalStream is false. After Bob admits Alice by her participantId, it waits for isPublishLocalStream to become true and asserts loading_layout is GONE. That pins down both the suppression of publishing and its release on admission.